Several Robolectric tests need the signed-in user's home screen with a particular navigation drawer row tapped. InviteContactsTest, EventsTest and QrCodesTest each copy the same steps to do this: build MainLandingActivity, find the drawer fragment, walk Navigator.menuItems for the matching title, select that row, and in some cases idle the main looper. The copies have already drifted; the QR test skips the looper idle. Every test should open a drawer row the same way, in one place, so that a change in how the drawer hands on taps is fixed once.

Right now InviteContactsTest builds MainLandingActivity with an Intent and sets it up. It looks up the NavigationDrawerFragment by R.id.fragment_drawer and loops over Navigator.menuItems. When a row's title equals "Invite Contacts" it calls onNavigationDrawerItemSelected on that row, then idles the main looper before reading the education and experience spinners. EventsTest holds the same logic as a private drawerRow method. QrCodesTest inlines it again without the idle. That is three copies of one behaviour.

The Screens test helper already hosts shared setup such as freshDevice and opened, so I'll put a static drawerRow(title) there. It builds the activity from RuntimeEnvironment.getApplication(), taps the row, idles the main looper and returns the activity. Returning the activity matters because callers then look up views on it. I'll keep the idle inside the helper. Every caller wants the fragment transaction settled, and an extra idle before the QR test's Screens.opened check should be harmless. I still need to confirm that test keeps passing.

In this file the whole block collapses into a single Screens.drawerRow("Invite Contacts") call. The imports that only it used then go: shadowOf, Intent, Looper, Robolectric, NavigationDrawerFragment and Navigator. The other tests switch over the same way and drop their own copies. The existing assertions on the spinners' contents stay unchanged and are the check. If the drawer title or the looper handling were wrong, the Invite Contacts screen wouldn't be showing, R.id.sp_education wouldn't be found, and the test would fail.